In the send-message screen, two failure paths leave the app in a bad state. When the send request fails, the confirm button stays disabled, so the user cannot retry. When a voice recording is cancelled, the screen's wake lock is not let go, which keeps the device awake.

In the onFailed callback of the send request, the code dismisses mDialog and shows the API error, but it never re-enables mBtConfirm. The button was probably disabled before the request went out to block double submits, so after an error it stays dead. I re-enable it right there, next to the dismiss, because that keeps the failure handling in one place. The success path probably leaves the screen anyway, but that still needs a look.

In the touch handler, the default branch handles ACTION_CANCEL and any other action. It discards the recording and posts HANDLE_STOP_RECORD, but it never drops the wakeLock. I release it there, and only if isHeld() is true, so that calling release twice does not throw. I have not yet checked whether the normal release path does the same isHeld() check. A test should confirm that the button is enabled again after a failed send, and that the lock is no longer held after a cancelled recording.